Several Robolectric test classes each define their own pair of empty TabHost/TabSpec shadows so the framework's real TabHost runs and creates tab indicators. Some tests even borrow another test's nested shadows. This duplication is fragile and easy to forget. The tabbed screens should get the real TabHost across the whole suite without per-class setup.

SellerMenuTest currently declares nested RealTabHost, which is an @Implements(TabHost.class) subclass of ShadowViewGroup, and RealTabSpec, which is @Implements(TabHost.TabSpec.class). It registers both through @Config(shadows = ...). The reason is that Robolectric's own TabHost shadows create no tab indicator views, and the reports screen styles those views. Nearly the same pair is copied into RegistrationTest, ReceiversAndPagesTest, CheckinTest and BillingTest. SettingsTest reaches into SellerMenuTest's nested classes, and SmsCampaignTest and ReportsTest reach into BillingTest's. Any new test that opens a tabbed screen has to remember this, and tests end up depending on each other's internals.

I am moving the shadow into one top-level class, RealTabHost, with a nested Spec. It is registered once in robolectric.properties so it applies to every test. Doing this globally is better than sharing a single @Config reference, because no test should want Robolectric's indicator-less TabHost. Here I drop the nested classes, the @Config line, and the imports for TabHost, Implements and ShadowViewGroup. SettingsTest must stop naming SellerMenuTest.RealTabHost. I still need to check that robolectric.properties lists both shadow classes, since the nested Spec is a separate class from RealTabHost. The existing tabbed-screen tests in this class are what should confirm that the indicators still exist once the annotation is gone.